The link-line game screen does not work as written. Its view fields carry bare binding annotations with no view ids, so nothing gets bound. The top bar is set up through calls with unclear one-letter names. Puzzle data is requested through a loader method with the wrong name. The screen should bind its views, show the "连一连" title and back button, and load the chosen puzzle.

Right now the activity declares linkLineView, bannerView, tvResult and topBar with an empty @BindView. ButterKnife cannot resolve them without an id, so they would stay null. initViews calls topBar.u and topBar.o, which name nothing readable on QMUITopBarLayout. It also calls LinkDataLoader.loadData, which probably does not match the loader's real method. The fix is to give each binding its layout id: R.id.link_line_view, R.id.bannerView, R.id.tv_result and R.id.topBar. Then I use setTitle and addLeftBackImageButton for the top bar, and loadLinks for the data. The other activities, such as MoreArticleActivity, ShowActivity and ShowLinkActivity, get the same treatment, so I keep this one consistent with them.

I still need to check that those ids exist in this activity's layout. I also need to confirm that LinkDataLoader exposes loadLinks(Context, int, String). A quick check should open the screen with each difficulty type and confirm three things: the title shows, back finishes the activity, and the puzzle appears in linkLineView.